Renaming a recording on Android 9 and earlier to the name of another recording in the same folder silently overwrites that other file. The database rows then no longer match the files on disk. The rename should fail instead: it should show the usual rename error toast and leave both files and both rows untouched, so no user recording is lost.

Before Android 10, AudioFileManager.renameAudioFile builds newFilePath from newDisplayName plus the original extension and calls renaming.renameTo(File(newFilePath)). It treats only a false return as failure. On many filesystems File.renameTo replaces an existing target, so a name collision "succeeds" and destroys the other recording. I plan to reject the rename up front when File(newFilePath) already exists. The exception is when newFilePath equals audioPath, because renaming a file to its own current name should not count as a collision. I'm putting the check in the same condition as the existing renameTo failure rather than adding a separate branch. That way it reuses the same log line, the same onCompleted(false) on the main thread, and the same promise that the MediaStore row keeps its old path. The comment needs updating to mention the collision case.

In the test I'm extending the existing pre-Android-10 failure case. It saves party.wav, then voice.wav, and renames the first row on P once to "AC/DC" and once to "party". After each attempt it should check that voice.wav still exists, that the store rows still list both original paths in order, and that the toast shows txt_rename_file_error. I assume the first row is voice.wav, probably because the list puts the newer or larger recording first.